The utility helpers have unclear names. TextMeasureUtils.getTextWidth reads like a getter for a stored value, but it actually measures a string with a given font size and typeface. AndroidDeviceUtils.getDimensionPixels likewise does not say that it returns a dimension in pixels. These helpers should get clearer names, and every caller, including the audio track adapter, should keep computing the same widths.

Today AudioTrackAdapterBase sizes its popup in two places. In each, it measures the longest track label strMax at the subtitle_and_audio_title_font_size dimension with Typeface.DEFAULT. It then adds the text view's right margin and the checkmark width to get maxWidth, and reads count from audioTrack or audioTrackList. Both spots call TextMeasureUtils.getTextWidth. The name suggests a plain accessor, when it really measures text. I'm renaming the helper to measureTextWidth so the call reads as what it does. AndroidDeviceUtils.getDimensionPixels gets the matching treatment as getDimensionInPixels, which touches callers like SourceLogoWidget.

This is a pure rename. The arguments, their order, and the arithmetic stay the same, so the widths should not change. I'm renaming rather than adding an alias beside the old name, so the unclear name doesn't linger. That means every other caller of both helpers has to be updated in the same pass, and I still need to search the project for them, since a missed one won't compile. There's no new behaviour for a test to cover. Successful compilation plus a check that maxWidth still equals measured width plus margin plus checkmark is enough.